Some call sites use names that the underlying types don't provide. The commission-plan flow calls an "add" request on the affiliate API, profile code asks a gender for its code, and screen dispatchers need an activity's context. These calls need to resolve so that the code builds.

This file already holds small internal extension properties that give existing members the names callers expect, for example `commPlanClick` on `MyReferralViewModel` forwarding to `commPlanCoverEvent`. Three more mismatches have the same shape. `AffiliateApi` has `submitCommPlan(AddCommPlanParam)`, but the commission-plan case probably calls `addCommPlan`. `GenderData` exposes `id`, while the profile code probably reads `code`. The dispatchers probably read an `activityContext` from `BaseActivity`.

I'll follow the existing pattern and add thin internal forwarders in this file. Renaming the real members would ripple into every current user of `submitCommPlan` and `id`, which is a bigger change than needed. `addCommPlan` passes its parameter straight through and returns whatever `submitCommPlan` returns. `code` returns `id` unchanged. `activityContext` returns the activity itself, typed as `Context`. A test should check that `addCommPlan` hands the same param to `submitCommPlan` and that `code` equals `id`.